FlightSpecification and the other model classes refer to the serialization annotation and the missing-field helper by unclear names (g_2, d0_2.i). They should use the real kotlinx.serialization names, so readers can see what the code does and the classes stay consistent with the serialization library.

FlightSpecification carries an annotation named g_2 from app.dispatch7. In its synthetic constructor it checks seen1 against mask 3, where bit 0 is price and bit 1 is totalPrice. When a bit is missing it calls d0_2.i with seen1, the mask and the descriptor from FlightSpecificationProductSerializer2, and then does throw null. By the shape of that call, d0_2.i is probably kotlinx.serialization's throwMissingFieldException, and g_2 is probably @Serializable. I want the class to say that outright. I am not adding a local wrapper or alias, because the other models (Medical, Cancellation, Nights, the DTOs) need the same rename and should all point at one library entry point.

The mask, the arguments and the trailing throw null stay as they are, so behaviour does not change. I will update the comment to name throwMissingFieldException. A test should pin that seen1=2 still fails construction with a missing-field error and that any seen1 with bits 0 and 1 both set, such as 3 or 7, succeeds. The remaining references to the old names elsewhere still need a look.